The "Create bot" action on the bots list leads nowhere, because the app's navigation graph has no destination for creating a bot. Tapping it should open a bot-creation screen. Once a bot is created, it should open over the bots list.

The graph built in buildAppGraph registers "bots" with NavComposableBuilder(navController, 2) and "bot/{botId}" with NavComposableBuilder(navController, 4). "profile" is wired inline with a ContentFunction4. The bots list's "Create bot" callback, which the surrounding code probably dispatches as NavCallback 7, navigates to a route that is never registered. That is why the action does nothing or fails. The fix is to register a "create_bot" destination using the same NavComposableBuilder dispatch with a new index, 3. This keeps it consistent with "bots" and "bot/{botId}" rather than writing an inline lambda like "profile". I will add a comment explaining the link to NavCallback 7 and NavRouteLambda 4.

Other files still need work. The builder's switch needs a case 3 that renders the create-bot screen. NavCallback 7 must navigate to "create_bot". NavRouteLambda 4 must, after creation, probably pop back to "bots" before opening the new bot. That keeps the create screen out of the back stack. A test should pin down three things: tapping "Create bot" opens the screen; after creation, the new bot shows with "bots" directly beneath it; and pressing back returns to the list.